When a user opens a deposit order that has been returned, its detail screen should show the date the return was due, three days after the order was created. Today that date probably does not appear correctly, so users cannot see their deadline.

Tapping a row in the full order list opens whichever order screen fits that order's state. For a returned deposit order, the due-date field `sub_future_date` on that screen should end up with the right date. I still need to check where the screen fills that field for this state and what it computes from. The date I want is the order's `createDatetime` plus three days, shown as `yyyy-MM-dd`. The fix belongs in the screen code that sets `sub_future_date`, so that this state sets it from the creation time.

The test in `OrderScreensTest` should not hard-code a date string. It should read `createDatetime` for order 20240110000009 from `Backend.data()`. It then adds three days in milliseconds and formats the result with `SimpleDateFormat` in the default time zone, which the app probably uses as well. That way time zone and day-boundary differences cannot make the test flaky. Since the screen loads its data from the server, the test opens the order as a user would, through `myOrders`, `everyOrder` and `row(...).performClick()`. It then waits up to 5000 ms for the field to match.